The model transformers are still launched through Eclipse's deprecated platform-runnable entry point. They should run as ordinary Equinox applications that take their input files and output file from the command line, so they work headless, for example "-in a b -out c". Option flags such as -domain must also actually take effect instead of being quietly lost.

Transformer currently implements IPlatformRunnable, and each subclass, NDMtoNDM for instance, overrides its run(Object args) and expects a String[]. I want Transformer to implement IApplication instead. start pulls the application arguments out of the IApplicationContext under IApplicationContext.APPLICATION_ARGS and hands them to run. stop has nothing to release, so it can stay empty. Keeping run as an abstract method on Transformer means the subclasses keep their existing bodies, and only their javadoc links need to point at Transformer#run. That is less churn than moving the parsing into start in every subclass.

Once the command line is the only source of options, TransformerOptions has to understand "-in". Each value after it gets loaded as an input resource, and a load failure is printed and skipped. The options also need a resource set created on first use that can read data model files. I give the input option a code below zero so it cannot collide with the codes subclasses number above LAST_OPTION. There is also an ordering trap. Field initialisers in NDMtoLDMOptions and NDMtoNDMOptions run after super(args) has parsed the flags, which undoes -domain and similar switches, so those initialisers must go. A test should check that "-in a b -out c" loads both inputs and names the output, and that flags like -domain stay set after construction.